Traffic data requests coming through the vehicle horizon never get an answer. The engine sets up pollers only for safety locations and hazards, so a registered traffic adapter is logged and ignored. The traffic request processor also cannot be built against the current provider and response APIs. I want the horizon engine to serve traffic requests the way it serves the other two types, without needing a location decoder. Each reply should carry the snapshot counter, map id and request id. Consumers on the traffic channel currently get nothing, and this should fix that.

Right now TrafficDataRequestProcessor takes a non-null LocationDecoderWithPrefetching. It reads pending requests through its requestsNotifier constructor parameter and replies with sendReply. It groups the adapter's objects through d_2.c0, a helper whose purpose is unclear. It builds TrafficDataResponse with a named objects argument. That shape no longer fits what it talks to. TrafficDataResponse now takes its traffic as a List<ProjectedTrafficData> under the name projectedTrafficData, so the named objects argument does not resolve. The engine comment also says traffic has no request processor in the build, which is why no poller is made for it.

I'm wiring the processor into DefaultHorizonEngine under DataType.Traffic, using the first adapter, a null decoder, the horizon provider and a snapshot count of 3. Traffic does not need map-matching through the decoder, so the constructor parameter becomes nullable. The base HorizonProvider must accept a nullable decoder too, and I still need to check that. Inside the processor I switch to the base class's notifier, using retrieveRequest and replyDataResponse. I could keep the requestsNotifier parameter as a separate reference, but using the inherited notifier keeps the processor consistent with the others and avoids holding two handles to one object. I pass trafficObjects positionally so the call follows the response constructor's order and no longer relies on a parameter name.

For grouping I drop the unclear helper and wrap the whole object list as a single group with listOf(objects). The groups value appears to feed only the verbose log line about rectangles, but I should confirm nothing else reads it before relying on that. The log output will now show one nested list, not several groups.

The existing behaviours must survive. isSupported returns false without logging when there is no pending request of its type. A mismatched request throws into the failure path instead of being cast. The reply goes out only after the full response is built, so a failure in provideTraffic sends nothing. Tests should pin each of these. They should also check that the response echoes mapId and requestId and narrows the snapshot counter to Int, and that the engine registers a poller for Traffic alongside SafetyLocation and Hazard.